When the config file metromod.json fails to parse, for example because it is truncated or a value has the wrong type, loading falls back to the defaults and then overwrites the file with those defaults. Any settings the user had written there are lost for good. A broken file should be left as it is on disk so the user can fix it, while the mod still runs on defaults.

MetroConfig.load reads the JSON and keeps the parsed instance when it is non-null. An empty file probably gives null, so the earlier values stay. When parsing throws, the catch resets INSTANCE to a new MetroConfig. After that, the method probably goes on to its shared write-back step, since the Javadoc says it always rewrites the file. That rewrite is right for a missing file or one that lacks fields, but for a broken file it replaces the user's text with defaults. The simplest fix is to return from the catch after resetting to defaults, which skips the write. I prefer that to adding a flag or a separate branch around the write. The Javadoc needs to say the file is rewritten unless it fails to parse.

The test helper `load` gets a `rewritten` flag. When the flag is true, the helper expects the full default-shaped JSON with the expected poweredInterval. When it is false, it expects the file's original text unchanged. The sequence pins down several cases. A valid partial file is filled in. An empty file keeps 3 and is rewritten. The unterminated `"often"` case gives 8 and leaves the file untouched. A later valid load and a missing file still rewrite as before.